The praise-avatar adapter under a feed still takes the old user/feed provider interfaces and the old praise, praise-member and contact entity types. The surrounding feed screens now work with `EntityFinder` and `AlbumProvider`. `FeedCalendarActivity`, for example, already implements both. Those screens and their entities cannot be handed to this adapter without bridging code. Please make the adapter accept the same provider and entity types as the rest of the feed UI. The avatars it shows, the click tags, and the width-based limit on how many avatars appear should all stay as they are.

Today `PraiseAvatarAdapter` keeps two fields typed as the `provider` package's `UserProvider` and `FeedProvider`, with matching setters. `setPraise` takes a `PraiseEntity`, stores its `getMembers()` list as `PraiseMemberEntity` items and calls `notifyDataSetChanged`. `setAvatarWidth` sets `maxCount` to the width divided by the `feedpraise_avatarsize` dimension. In `onBindViewHolder` the adapter tags the avatar view with the praiser and looks up a `ContactEntity` by the praiser's uid through the user provider. If no contact comes back it uses an empty one, then loads the image through `MessageTextUtils.nameWithRemarkFallback`.

The problem is purely one of types. Activities such as `FeedCalendarActivity` implement `AlbumProvider` and `EntityFinder` from the `grid` package, and sibling code like `FeedNotifyAdapter2` and `FeedFlowNotictBoardLayout` is moving to those same interfaces. This adapter still asks for the older ones, so callers would need adapters or casts to wire it up. I will retype the fields and both setters to `EntityFinder` and `AlbumProvider`. `setPraise` will take a `GroupMemberListMessage`, the list will hold `GroupMember`, and the contact will be `Contact`. I considered keeping the old signatures and wrapping the new providers behind them. That would keep two parallel hierarchies alive for no gain, and the neighbouring classes are already converging on one.

The behaviour must not drift. A null praise still throws `NullPointerException` when `getMembers` is called. The existing comment says a null member list shows no rows, which depends on `getItemCount` and not on the types. The unknown-user fallback stays: a null from `findById` is replaced by a fresh empty `Contact`, so the image helper never sees null. The listener is still only set when present. A recycled holder keeps its previous listener when none is supplied, and I am not changing that here.

Several things need checking across the project. `GroupMemberListMessage` must expose `getMembers()` returning `GroupMember` items, and `GroupMember` needs `getUid()` and `getAvatar()`. `EntityFinder.findById` should return `Contact`, and `Contact` needs `getDetail()`. `nameWithRemarkFallback` must accept a `Contact`, which probably means that helper is changing in step. The avatar tag becomes a `GroupMember`, so any click listener that reads the tag and casts it to `PraiseMemberEntity` will fail at runtime. Those listeners have to be found and updated. Every caller of `setPraise`, `setUserProvider` and `setFeedProvider` must also pass the new types.

A test should bind a `GroupMemberListMessage` with two members, one whose uid the finder knows and one it does not. It should check that both rows bind without error, that the unknown one loads with an empty contact, and that each avatar's tag is the corresponding `GroupMember`. It should also confirm that `setAvatarWidth` still sets `maxCount` to the width divided by the avatar-size dimension.